The view binding class for the rules screen does not compile. Its imports use bare package names like annotation and viewbinding, and its ID lookups go through R.ViewIds, which does not match the usual generated resource class. The class should build against the standard AndroidX annotation and view binding libraries and the app's R.id constants, so the screen can inflate.

ActivityRulesBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. It also reads its three required IDs, fl_head_bar, iv_finish and rulesRecyclerView, from R.ViewIds. Those classes live in androidx.annotation and androidx.viewbinding. Android's generated resource class exposes view IDs under R.id, so R.ViewIds probably does not resolve and the class fails to compile. I could add a compatibility shim named ViewBindings or ViewIds. That would hide the mismatch rather than fix it, so I will point the references at the real packages and at R.id instead.

The logic of bind stays as it is. Each lookup sets id before searching, so a break out of the missingId block still reports the first view that is absent. The same fault exists in the prize pool, shipping address, about, and club add-member bindings, and those need the same fix. Mixed-case IDs such as car_club_Members must keep their exact case. A good test is a build that compiles every binding. Inflating activity_rules should then give non-null fields.